The gaming switches screen works, but its composable is hard to read and review. Each of the six rows first copies its label, subtitle, checked state and colour into throwaway locals. Android constants appear as bare magic numbers and strings with comments explaining them: toast duration, thread priorities, wake-lock level, system service name, settings action and SDK level. There are redundant null fallbacks and fully qualified helper calls. I want the code tidied into idiomatic Kotlin and the platform's named constants used. Behaviour must stay exactly the same: every toggle, saved preference, toast and system call.

Right now, each of the six `CyberSwitchRow` calls in `invoke()` is preceded by four locals: the checked value read from its `MutableState`, a `Color(4287323382L)`, a label and a subtitle. Each local is used exactly once, in the call just below it. The callbacks pass raw literals to the platform: `0` as the Toast duration, `-10` and `-19` to `Process.setThreadPriority`, `1` as the wake-lock level, `"power"` to `getSystemService`, a literal intent action for the overlay settings screen, and a bare `30` for the SDK check. Several comments exist only to decode these numbers. So the problem is readability, not behaviour, and the fix should change nothing at runtime.

For the rows, I'll drop the locals and pass the values inline as named arguments. The named arguments already make each row self-describing. The colour literal is the same ARGB value as `0xFF8B5CF6`, because 0xFF000000 plus 0x8B5CF6 gives 4287323382. Writing it in hex makes the purple readable. I considered pulling the colour into one shared constant, since all six rows use it. For now I'll keep it per call, so each row stays independently adjustable and the file's surface stays small.

Each magic number maps to a platform constant with the same value. `Toast.LENGTH_SHORT` is 0. `Process.THREAD_PRIORITY_VIDEO` is -10 and `THREAD_PRIORITY_URGENT_AUDIO` is -19. `PowerManager.PARTIAL_WAKE_LOCK` is 1. `Context.POWER_SERVICE` is "power". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the overlay-permission action string. `Build.VERSION_CODES.R` is 30. Once the names carry the meaning, the comments that only translated numbers can go, such as the "0 is Toast.LENGTH_SHORT" note and the wake-lock "Level 1" aside. I'll keep the comments that describe real behaviour. These cover the thread priority not being restored, the 600000 ms timeout, and the toast showing even when no display mode was applied. I'll also inline the `sdk` local into the version check.

The 120 Hz block has `?: null` on a safe cast, on `supportedModes` and on `maxByOrNull`. These are no-ops, because the left side is already nullable. `maxByOrNull({ ... })` reads better with a trailing lambda. In `onRegeditToggle` the parameter type `kotlin.Boolean` should just be `Boolean`. The calls `com.talralor.ffprobooster.vibrateDevice` and `boostGamePerformance` can be unqualified. That only compiles if the file sits in that package or imports those functions, so I need to check the package declaration and import block. The same goes for `Context`, `Settings`, `Build` and `Process`, though they are probably already imported because they are used elsewhere.

Edge cases are about keeping semantics identical. Null handling in the display-mode path is unchanged: a null display, null modes or an empty array still skips setting `preferredDisplayModeId`. The API gate keeps the `>=` comparison, and the toast still fires on older versions. The empty `catch` around the CPU boost stays as it is. The wake-lock release and replace logic with `cpuWakeLock` is untouched. The preference keys stay the same strings: "network_boosted", "ram_cleaned", "fps_optimized", "hz_boosted", "cpu_boosted" and "regedit_active".

Since nothing should change, a test should pin current behaviour. Toggling each switch should store the right boolean under its key and update its state. The FPS, RAM, 120 Hz and CPU switches should each show their toast with the short duration when turned on. The regedit switch without overlay permission should launch the overlay settings intent and leave the state false. With permission it should set the state and the key to true. A UI check could confirm that each row shows the expected label, subtitle and purple theme colour.